The live course entry point still fetches the account service through the old `ServiceFactory`. The service layer now exposes `ServiceLocator` as the way to obtain shared services. This entry point should use it so live room entry keeps building against the current service API.

`LiveEntrance` reaches the account service in two places. In `enterChannel` it calls `ServiceFactory.getAccountService().b()` to get the app uid. Later, after the wx share appid check, it takes the service again to read the nickname through `e()` and fall back to the account name. Both lookups go through the `ServiceFactory` import from `com.lorlanex.android.service`. The service package now exposes `ServiceLocator`, so this caller has to switch too.

I keep the change to a straight swap: the import and the two call sites move to `ServiceLocator.getAccountService()`. The `b()` and `e()` calls and the nickname fallback logic stay as they are. I am not wrapping the lookup in a helper or caching the service on the object, because each call site already fetches it fresh. I still need to check that `ServiceLocator.getAccountService()` returns the same account service type, so `b()` and `e()` resolve. I also need to search for any other `ServiceFactory` uses left in the project. A test should confirm that `enterChannel` still passes the same uid and nickname into the live room.